The Weibo list demo fragment has accumulated small bits of noise that make it harder to read than it needs to be. There are an unused import, a stray `getResources()` call whose result is thrown away, and throwaway locals that only copy or hold a value before it is used once or returned. Some names are also unclear, such as an `ImageView` parameter called `lv`. The same kind of tidy-up is being applied to other list fragments. This one should read cleanly too, with behaviour exactly as it is now: same rows, same thumbnails, same timestamps, same network request.

Right now `onfindView` calls `getResources()` and discards the result before `setSecond(false)`. That call does nothing useful, so it can go. The sibling comment-list fragment drops the same call, which suggests it was copied around without purpose. In `getListItemview` the item arrives as `weiboinfo` and is copied straight into a local `info`. The creation date is pulled into `date1` only to be formatted once. The data loader builds a `Data d` from `DataSource.weilist_FromNet` and then just returns it. None of these names carry meaning.

I'm choosing plain renames and inlining over anything more structural. The parameter can simply be called `info`, so every later use of `info` keeps working unchanged. The date can be passed directly into `sdf.format`. The loader can return the `weilist_FromNet` call directly. Once `date1` is gone, `java.util.Date` has no use left in this file, so its import goes as well; `SimpleDateFormat` is still needed for `sdf`. In `downImg` I'll rename `lv` to `imageView`, since it is an `ImageView` and not a list view. That rename must reach the `mImageWorker.loadImage` call inside it.

For edge cases, `info` is still null-checked before use, because the check just reads the parameter instead of the copy. The `sdf.format` call gets the same value as before, including a null date if one occurs, so nothing changes there. The guard in `downImg` stays as it is: an empty string skips loading and skips making `mainView` visible. The null check runs after `equals` and is left untouched. The request URL, `oldtype`, `page` and `count` reach `weilist_FromNet` in the same order, and the method still declares `throws Exception`. I'm not restructuring the view-holder logic or the `sdf` field.

These are pure refactors, so a test only needs to pin down that behaviour is unchanged. For a given `WeiboItemInfor`, the row should show the same name, text, and `yyyy-MM-dd HH:mm` timestamp. A thumbnail URL that is present should load and show the image container. An empty URL should leave it hidden. The loader should still pass its arguments through to `weilist_FromNet` unchanged. I should also check that the file compiles without the removed import.